The image tap handler, like the other media listeners, builds and enqueues downloads through single-letter calls such as `a(...)` and `b(...)`. Its "may I start a download?" guard compares against a bare `64`. Nobody can tell what the chained calls set, or what that status means. The download code should use the library's descriptively named request, status and enqueue API, with the same behaviour, so it can be read and maintained.

Right now, when an image needs fetching, `ImageOpenListener` builds the download URI and destination from `adapter.fileNames` at `position`. It then chains four overloaded `a(...)` calls on the request type to set the retry policy, destination, HIGH priority and an `ImageDownloadCallback`. The guard `downloader.b(adapter.downloadId) == 64` decides whether to enqueue. The id returned by `downloader.a(mRequest)` becomes the new `adapter.downloadId`. I believe 64 is the status for "no download under this id", so I'll compare against the library's named not-found constant instead of keeping a literal. I need to confirm that constant equals 64, or the gating changes. I'll switch the builder to the named setters, `setRetryPolicy`, `setDestinationURI`, `setPriority(Priority.HIGH)` and `setDownloadListener`, and enqueue with `add`. Then the call order and meaning are visible.

This only compiles if everything moves together. `WallAdapter`'s `downloader` and `retryPolicy` fields need the named manager and policy types. `ImageDownloadCallback` must implement the named status listener, with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The audio, video and manifesto listeners get the same conversion. The surrounding try/catch stays as it is. A test should check three things: a request is enqueued only when the query reports not-found, `downloadId` takes the returned id, and nothing is enqueued while a download under the stored id is still known.